Exporting a state space to a directory of JSON node files and a transitions file is unreliable. Nodes are translated concurrently through one synchronous client, which probably is not built for concurrent requests, and node ids come out in an unpredictable order from run to run. When a translation or an edge lookup fails partway, the open node file or the transitions file is never closed, so handles leak and output may be left unflushed. Now that the runtime throws on client failures instead of printing them, failures mid-export are more likely. The export should run predictably and always release its files.

Today the node pass walks `graphView.getVertices()` with `parallelStream()`. Each vertex gets its id from `getID`, which is `static synchronized` for that reason, and `writeNode` asks the shared `EMISynchronousClient` for a translation. Because requests to one synchronous client are probably serialized or unsafe when interleaved, the parallelism likely buys nothing and risks crossed replies. It also makes id assignment depend on thread scheduling, so the same graph can yield different `node_<id>.json` names between runs. I'll switch to a plain sequential `stream()`. Ids then follow the iteration order of `getVertices()`, and the edge pass still reuses them through the same map. I'll keep `getID` synchronized since it costs little, but its comment should no longer claim a parallel stream is the reason.

The second problem is resource handling. In `writeNode` the `BufferedWriter` is opened before `client.getTranslation` runs. If that call throws an `EMIException`, the writer is never closed. The node pass catches the failure and moves on to the next vertex, so every failing node can leak a handle. The transitions writer has the same issue: `getOutgoingEdges` reaches the runtime, which is now changing to throw `RuntimeException` on client errors instead of printing them, so an exception in the middle of the edge loop leaves `transitions.graph` open and possibly unflushed. I'll wrap both writes in try/finally so `close()` always runs. I'd use try-with-resources, but try/finally matches the pattern being applied elsewhere in this work, such as the loader closing its property manager in a finally block, and it keeps the change small.

Edge cases: when a translation fails, an empty or partial node file may still be left on disk. That is acceptable, but the file must be closed. I still need to check whether the per-node catch handles only checked exceptions. If a `RuntimeException` from the client escapes it, the sequential stream stops at that node, not just skipping it. Id 0 stays reserved as the common source of initial vertices, and the initial lines are still written before the per-source edges.

Tests should confirm that two exports of the same graph produce identical file names and transitions content. They should also confirm that a client failing partway leaves `transitions.graph` closed and readable, and that the exception reaches the caller instead of being swallowed. A node whose translation throws should leave the remaining nodes written, which matches the existing comment about failing nodes being printed while the others are still written.